On the e-mail entry screen, a dropped connection when pressing Continue leaves the user stuck: no usable error appears and Continue no longer works. The screen should show the general "try again" error under the field, and Continue should succeed once the server is reachable again.

Right now the interactor's setEmail only catches ProcessError and turns it into EmailRefused. A network failure surfaces as an IOException, which escapes that handler. The business logic has already moved into Loading and waits for an event that never comes, so the screen probably stays frozen. I want IOException folded into the existing refusal path as EmailRefused with an empty ProcessError. That way the current rendering probably yields the generic "Something went wrong. Please try again." text and returns the screen to editable content. I prefer this to a separate network-error event with its own state, which would duplicate handling that already exists.

While I'm in EmailSubmitted, I'll have the flow show the Loading state explicitly alongside the setEmail call. That way the screen reflects the in-flight request. The ordering relative to the interactor call still needs a check.

The test should type an address, make AuthServer unreachable, and press Continue to see the error. Then it should restore the server, press Continue again, and land on "Confirm your e-mail". That proves recovery, not only the error text.